When the glass card drawable is faded by setting its alpha, for example during an animation, the fill and sheen fade but the hairline border stays at full strength. It should fade along with the rest of the card, so that a half-transparent card shows a half-transparent outline and a fully transparent card shows none.

Right now `setAlpha` writes the alpha straight into `hairlinePaint`, but `draw` calls `hairlinePaint.setColor(GlassUi.LINE)` on every pass. Setting the colour replaces the paint's alpha with the alpha inside `LINE`, so whatever `setAlpha` stored is lost before the border is drawn. Even if the colour weren't reset, writing the raw alpha would override the translucency `LINE` already carries. At 255 the hairline would be fully opaque instead of its intended faint tone.

I'll keep the drawable's alpha in a field that defaults to 255. In `draw`, right after setting the colour, I'll set the hairline alpha to `Color.alpha(LINE) * alpha / 255`. At full alpha this gives exactly the `LINE` tone, and at zero it gives an invisible border. The integer division rounds down, which is fine. Fill and sheen keep setting their alpha directly, since their paints aren't recoloured in `draw`. A test should draw at alpha 0, a middle value and 255, and check that the hairline paint's alpha comes out as `LINE`'s alpha scaled by each.